Several bottom-sheet fragments still cast the `data` of a status wrapper to a specific response type when handling success, for example `it.data as AddDietResponse?`. When adding a diet, the response body is also cast to `Serializable` before it goes into the result intent. The wrappers they observe are probably already typed now, so these casts are noise that hides real type mismatches. The goal is for these success handlers to rely on the declared types, with behaviour unchanged.

Today `AddDietTittleFragment` observes a wrapper whose `data` it casts to `AddDietResponse?` before calling `onAddDietTittleSuccess`. It then casts `response.body` to `Serializable?` for `putExtra("diet", ...)`. The same unchecked-looking casts appear in `ChangeMealNameFragment`, `RepeatDayBottomSheetFragment` and `AddDietFragment`. If the LiveData wrappers are probably generic over their payload, the compiler already knows these types. The casts only silence it and would turn a future mismatch into a runtime ClassCastException. I drop them so the handlers take `it.data` directly, and I drop the now-unused `java.io.Serializable` import.

Passing `response.body` without the cast only compiles if its declared type already resolves to a `putExtra` overload, probably because it implements `Serializable` or `Parcelable`. I still need to check that, and that the receiving `onActivityResult` reads the extra the same way. The `targetFragment!!` call stays as it is. A test should confirm each success path still reaches its handler with the same object, and that the "diet" extra round-trips.